The project has several near-identical helpers for finding a child view by id during binding. They are all called ViewLookup but live in different packages and use different method names, such as findChildViewById, findChildView and findChild. The recycler fragment binding depends on one of these copies. Keeping parallel helpers makes bindings inconsistent and invites drift, where one copy gets a fix and the others don't. The binding should use the single shared view-finding utility the rest of the project is moving to. Binding behaviour must stay the same: the same views found, the same nulls handled and the same ids reported when a view is missing.

RecyclerFragmentBinding inflates its layout and then walks a nested chain of ViewLookup.findChildViewById calls. The helper comes from the views package. Before each lookup it records the id in i: includeLayoutNoData as a ViewStub, lineView, recyclerView, shimmer_effect, simpleTitleText, and title_text, which is only checked for presence. Each step continues only if the result is non-null, so when something is missing, i names the missing view. The code calls nothing else on the helper, so it depends only on its findChildViewById(int, View) shape.

The trouble is duplication rather than a bug here. Other bindings import ViewLookup from bindingutils or viewlookup, and those call findChildView or findChild. I'm consolidating on one class in the views package, ViewFinder, and moving every caller to it. The alternative the code hints at is keeping the views-package ViewLookup as the canonical one and repointing the others to it. That would leave a generic name that already means three different things across the codebase. A distinct name makes any stray import of an old copy fail to compile rather than quietly resolve to the wrong class. In this file the move is purely mechanical: swap the import and the qualifier on each findChildViewById call. The arguments, casts and null checks stay exactly as they are.

The ViewStub handling has to stay as it is. The binding keeps the stub itself, and a second inflate() on it throws, so the lookup must return the stub and not some inflated replacement. I also need to confirm that ViewFinder.findChildViewById has the same semantics as the old helper. That means it searches descendants of the given root and returns null when nothing is found, not throwing, because the null-chain and the id reported on failure depend on it. ItemDiyComponentsBinding calls ViewFinder.findChild, so I need to check that both entry points exist and behave the same way. Every other caller of the old helpers also has to move before any of the old classes can go.

A test should inflate the full layout and assert the field mapping. headerView should be the stub, lineView the line view, contentView the RecyclerView, footerView the shimmer, and titleText simpleTitleText. A second case should drop one child and assert that the failure names that child's id.